The drawing code for sections carries casts that do nothing: a float value cast to float again, and an integer division cast to int. These add noise and likely draw redundant-cast warnings. Removing them should leave waveform and note-track drawing exactly as it is now. The same tidy-up covers an unneeded View cast in the effector item.

In the waveform loop, `level` is already declared `float` from `AudioMath.amplitude`, so `(float) level` in the y computation adds nothing. In both `repeat` computations, `section.barCount / section.bars` sits inside `(int) (...)`. The assignment to the int `repeat` and the comparison `(float) section.barCount / section.bars` suggest both fields are ints, so the division is already integer division and the cast is redundant. I should confirm both fields are declared `int`. If either were a long, the cast would be needed and taking it out would break the build.

Taking out only the cast keeps the order of operations and the result the same. The division still truncates before `barCount % bars` is added, so the comment's example still holds: barCount 5 and bars 2 give 2 + 1 = 3 copies. `repeat` stays 1 when barCount <= bars, because the float guard is unchanged. In the effector item, `findViewById` can return a `View` directly, so the `(View)` cast on `indicator` goes too. I leave the TextView and ImageView casts alone. A test should confirm that `repeat` and the y values match the current output for a few barCount and bars pairs.